The privacy settings screen in the permission-centre module no longer builds against the current PermissionX dialog helpers. Its view model still asks for the permission-to-group maps and the special-permission list in a form the library no longer offers. Without it the screen cannot list the app's permissions with their state, and users cannot reach it. Please bring the module back in line with the library so the screen lists the permissions correctly on every Android version again.

Today `PrivacyViewModel` imports `getPermissionMapOnQ`, `getPermissionMapOnR`, `getPermissionMapOnS` and `getAllSpecialPermissions` from `com.permissionx.guolindev.dialog` and calls them as functions. It calls them when it works out each permission's group and when it decides whether a permission is special. The dialog package now probably exposes these as top-level properties named `permissionMapOnQ`, `permissionMapOnR`, `permissionMapOnS` and `allSpecialPermissions`, so the old imports no longer resolve. I still need to confirm those declarations. The fix is to import the property names and read them directly. I don't want a local wrapper that brings back the old function names, because that just adds a second name for the same thing.

The logic itself should not change. The branch where the group comes from the package manager's permission info stays as it is. Q and S still pick their own maps and everything else falls back to the R map. The special check still tests membership of the permission itself, and the per-group de-duplication rules stay the same. A Robolectric test should open the screen through `/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY`, the way the settings page does. It should check that the activity sets up and that the export button still shows "请先登录" when no one is logged in. Once a user is saved, it should check that the export writes the user info file into Download.